A saved time-to-string unit that is loaded from a workflow ignores its saved format and timezone. It formats with the default pattern in the JVM default timezone until someone edits a port. Loaded units should format with their saved settings right away.

Today `df` is only rebuilt by `redoDateFormat()`, which runs from the value change listeners on `timeFormat` and `timezone`. In `startUp`, if `df` is still null, the unit falls back to `SupportedTimeFormats.getOnCoreStandardTimeFormat()`. Loading a workflow probably sets the saved port values without broadcasting changes, so the listeners never fire. The unit then starts with the default formatter even though its ports hold a custom pattern and zone.

The fix I want is to rebuild the formatter once the load has finished. I'll do that by overriding `postLoadHook` to call `redoDateFormat()` and then `super.postLoadHook()`. I prefer this to rebuilding on every `startUp`. It keeps the null fallback in `startUp` for units that were never loaded or changed, and those still carry default ports, so that fallback stays correct. I'll reword the comment there to say so.

The test should suppress broadcasts on both ports and set "yyyy-MM-dd HH:mm z" with Asia/Tokyo. It should then start the unit at time 0 and expect "1970-01-01 09:00 JST".